When an approval or rejection request on the pending receipt/payment approval screen fails and the server sends an `error_description`, users don't see that text. The error handling reads it and discards it. Users should see the server's description, matching the other approval screens being fixed the same way.

In this fragment's four response handlers, each error path runs `jsonObjectEdit.getString("error_description")` in its own try block. Three calls throw the result away. The fourth stores it in a local `error_Message` that is never used. So when the key exists, the lookup succeeds, the catch branch is skipped, and `s` keeps whatever it held before. That is probably the string the error dialog shows. The server's own explanation never reaches the user. The same mistake appears in the list, history, dashboard, modules and category screens, and each of those now assigns the lookup to the variable its dialog shows.

The smallest consistent fix is to assign the lookup to `s` in all four places and drop the dead local. I keep the existing try/catch shape: when the key is missing, `getString` still throws and the catch branch still runs as it does now. A test should cover both cases. A failed response carrying `error_description` should show that text in the dialog. One without it should still fall through to the current catch handling.